The calendar test helper that taps a row in the month list is flaky. When a data load finishes between checking that the text shows and looking up its view, the list rebinds and the test taps a stale or recycled row. Tapping should reliably hit the row that currently shows the text.

Today tapRow first asserts showsInMonth(main, text), then does a single find on the decor view and walks up parents until it reaches item_center. Those are two separate reads of the list. If a load lands between them, the adapter rebinds. The view that find returns can then be detached, or it can be a recycled row whose TextView now holds different text. The walk-up and tap then act on the wrong thing, or on nothing.

I want the lookup itself to be retried until it is consistent. So I wait with Waits.await for scrollTo(main, text) to return a view that is still attached to the window and whose getText still equals the text, and only then take the parent walk. I use scrollTo rather than find so that a row shifted out of view by the rebind is brought back. The cast to TextView assumes that scrollTo returns the text view itself, which I should confirm. A test should show that tapping still opens the right event after a reload.